The unpluggedGameCardMatchupHeaderRenderer extension is registered against InnertubeMessage instead of the renderer message that the other renderer extensions extend. So the header may not be recognised when a renderer payload is parsed. Attach it to the same containing message, consistent with its sibling renderer extensions.

Today the outer class builds its extension through MessageBase.newSingularGeneratedExtension, with InnertubeMessage.DEFAULT_INSTANCE as the containing type. A lite extension is only found when the parser sees its field number on the exact containing message it was declared for. Declared on InnertubeMessage, the matchup header probably goes unresolved inside renderer payloads and falls into unknown fields. The sibling extensions, such as the available-game-icons, YpcUpgradeDialog and below-player ad layouts, are all moving to RendererMessage.defaultInstance. I also want to call GeneratedMessageLite.newSingularGeneratedExtension directly rather than going through the MessageBase wrapper, so the file matches the others.

The content type, default values, null enum map, FieldType.MESSAGE and class argument stay as they are. The imports change: GeneratedMessageLite and RendererMessage come in, and InnertubeMessage and MessageBase go out. A test should parse a RendererMessage that carries this extension's field number, with an ExtensionRegistryLite that has the extension added, and check that getExtension returns a populated UnpluggedGameCardMatchupHeaderRenderer. It should also check that the field number does not collide with any other RendererMessage extension.